Recognising a local video picked through the system's picker does not work reliably: the clip's sound is handed on in small pieces right away and the recording ends at once. Its sound can be lost or never sent, so no song comes back. It should be recognised like a microphone recording.

When `input` holds audio, the worker thread clears it, hands it to `listener.data` in `chunk`-sized copies, sets `worker = null` and calls `listener.stop()`. That fits a live microphone that keeps going, but not a whole clip delivered at once. Anything sent before `Recognizer.processSubject` has observers is probably dropped, and the recording stops before the recognizer has answered. A clip shorter than the recognizer's send point, which I take to be 3 s, may never be sent at all.

So I first wait, in 10 ms sleeps, until the pipeline has observers, and stop waiting if `worker` is no longer this thread. Then I hand on the clip as a single read, padded with silence to at least `sampleRate * 2 * 3` bytes, so it is sent once. After that I keep the recording open until the recognition ends it by moving `worker` off this thread, the way the microphone path ends. One edge case is that a new recording may start meanwhile. I check `worker` under `synchronized(this)` and skip `listener.stop()` in that case, so the old run does not end the new one. A test should pin down that a picked clip, including one shorter than 3 s, produces a result.